The cloudbridge settings fetch builds the wrong request path. It appends the app id directly after "/cloudbridge_settings", so the app id is glued onto the endpoint name. The request should address the settings under the app itself, with the app id first and then "cloudbridge_settings". Otherwise the settings cannot be retrieved.

Inside the try block in d_2, the code makes an ApiRequest with the path "/cloudbridge_settings" + SdkConfig.getAppId() and sends it as a GET with SettingsCallback. Nothing separates the two parts, so for an app id like 123 the path becomes "/cloudbridge_settings123". The code comment even states that the app id comes straight after the endpoint name. The graph API probably expects the node, here the app, first and then the edge. So the order is wrong, and a slash is missing between the two parts.

I will change the path to "/" + SdkConfig.getAppId() + "/cloudbridge_settings" and update the comment to match. The other arguments stay as they are: HttpMethod.GET, the callback, and the trailing 32. I still need to check whether getAppId can return null or an empty string, because that would produce "//cloudbridge_settings" or "/null/...". A test should pin down the exact path string for a known app id.